Shared services such as the recorder, insurance, booster and clock objects are fetched through `GameApp.mainScreen`. The name suggests a UI screen, not a service lookup, which misleads anyone reading these call sites. The lookup should be reachable under a name that says what it is, and every caller should use that name.

Right now EventStore resolves its `hb` recorder in the constructor by passing a lazily cached Class (loaded by name "unnamed.hb") to `GameApp.mainScreen.get`. Its load path does the same to fetch `InsuranceFeature` and call `markRepairedItems(truck)`. The object behind `mainScreen` is really a class-keyed service registry. I'm renaming the field to `GameApp.registry` rather than wrapping it in a new accessor method. The call shape, `get(Class)` plus the static class cache, stays exactly as it is, so behavior doesn't change.

The rename has to reach every caller, including `dh`, `GarageScreen2`, `hb` and `DailyRaceCounter`, or the build breaks. In GarageScreen2 I'm also moving the string lookups from `GameApp.audio.getString` to `GameApp.strings`, which is likely the same kind of misnaming. A full compile is the real check, and I'll search for any leftover `mainScreen` references. A test should confirm that services resolve to the same instances as before, for example that EventStore's recorder is the registered `hb`.